The push notification channel setup, and the permission checks that go with it, use bare numbers: 26 for the API level, 4 for channel importance, 1 for lock-screen visibility, and 0 for permission and app-op results. Readers have to look up what each number means, and one spot needs a comment to explain itself. The code should state these values by their Android names while behaving exactly as it does now.

In PushService, the V26 helper is marked @TargetApi(26). It builds its NotificationChannel with importance 4 and calls setLockscreenVisibility(1). A comment explains that 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. The code is correct, but the meaning sits in a comment rather than in the code. I will use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC instead. Once they are named, the comment is no longer needed, so I'll drop it. That means importing android.app.Notification, since NotificationManager and Build are already used in this file. These are compile-time constants with the same values, so the channel's behaviour stays the same. The annotation only affects lint.

The same problem shows up in RoutePageWork's permission check. It compares checkSelfPermission against 0 and checkOpNoThrow against 0. I'll change these to PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED, which needs a PackageManager import. There's no new logic to test. A build plus a check that the channel still comes out high-importance and publicly visible on the lock screen should be enough.